In pair and pay, choosing the destination is clumsy. Today the user types free text into a field and presses a button, and the app silently takes the first place it finds for that text as the destination. The user sees no matching addresses and cannot use their saved favourites. Tapping the destination should instead open a picker that searches addresses the way the address screen does. It should list the matches and the user's favourites, and a long press on a favourite should open that favourite's actions. Picking an address sets the paired ride's destination. Back should leave the picker without changing anything.

Right now the pairing finalization screen has an EditText for the destination and a button that calls setDestination. That function launches a coroutine, looks the query up and writes the first result into the pairing address repository. So the user never chooses an address; they only get whatever comes back first. PaymentService, which PaymentModule.providePaymentService already builds with the destination-selected, destination-dismissed and favourite-navigation actions, is not used by anything. Its constructor still takes payment client, token provider and card store parameters.

I'm turning PaymentService into the picker's view model. It searches the address repository, exposes suggestions and favourites as LiveData, and writes the picked suggestion into the pairing address repository before running destinationSelected. The screen itself should not duplicate the address screen's Compose code, so I'm pulling the search field, the suggestion list and the favourites list out of AddressScreen into a shared AddressSearch composable. The address screen and the new picker then render the same way, and favourites pick up a long press through combinedClickable. The picker is a SettingsFragment subclass, PairingDestinationFragment, keyed on PaymentService. Its Screen holds the search term in remembered state, forwards each change to viewModel.search, and hands the composable the observed suggestions and favourites.

Back needs care. The fragment registers an OnBackPressedDispatcher callback tied to viewLifecycleOwner that calls viewModel.requestDismiss, so leaving goes through the view model and runs destinationDismissed rather than just popping the fragment. The callback must use the view lifecycle so it does not outlive the view. Searching has to cancel any in-flight job when a new term arrives, and a blank term clears the suggestions. On the finalization screen, the address text view becomes the tap target and gets the old destination hint, and setDestination and its lifecycleScope import go away. The wildcard imports here and there also get spelled out.

Tests should check several things. Typing a term calls search with each new value. Selecting a suggestion writes it into the pairing repository and calls destinationSelected. Back calls requestDismiss, which in turn should fire destinationDismissed. A blank term empties the suggestions. Favourites render, a tap calls onClick with the item's index, and a long press calls onLongClick.